ResetPasswordDialog asks for its window feature with the bare number 1, so a reader has to remember or look up that this means "no title". The intent should be readable straight from the code, the same way the other SDK dialogs are being cleaned up, without changing how the dialog behaves.

In onCreateView, ResetPasswordDialog calls getDialog().requestWindowFeature(1) before it sets a transparent background and attaches the touch listener that hides the keyboard. The value 1 is the platform's no-title feature. Nothing in the code says so, and a stray edit to the number would go unnoticed. SelectPayDialog only explains this in a comment, and BindTipDialog does not explain it at all. I want to use the framework constant Window.FEATURE_NO_TITLE instead, with the matching import. That keeps the runtime value identical and makes the comment unnecessary. I prefer this to adding a comment, because the constant documents itself and a comment can drift out of date.

The call order stays as it is. The request happens before the view is inflated and returned, and a window feature has to be requested before the dialog's content is shown. The same replacement applies to BindTipDialog and SelectPayDialog. It also fits the nearby cleanups that replace literal values such as mLoginWay and side with named constants. The dialog's behaviour does not change, so a test would only need to check that the dialog still shows without a title bar.